In the inventory item list, a search or refresh does nothing if it happens while the next page is still loading. The user types a keyword and the list keeps its old, unfiltered contents, because the call is dropped while a request is in flight. A search or refresh should always start a new first-page load, even if a later page is still loading. The older page's response should not then be merged into the new results. A search during a first-page load can still be ignored as it is today.

Right now `loadData` returns early whenever `isLoading` is true. `fetchData` and `searchData` both set `pageIndex` to 1 and call `loadData`. So if a load-more for page 2 or later is in flight, the new search is silently lost. If the guard were simply removed, a second problem would appear. The old page's callback reads `pageIndex`, which by then is 1, so it would take the page-1 branches, hide loading, and probably replace or append the list with data from the old query and offset.

The fix has two parts. Before resetting `pageIndex`, both entry points give up any pending load-more. That applies only when `pageIndex > 1`: they clear `isLoading` so the new call gets through, and they invalidate the older request. To invalidate it, I keep a `requestId` counter. `getInventoryItemList` captures the counter when it sends the request, and both `onResponse` and `onError` return immediately if the counter has changed since. A stale page is ignored entirely, with no `isLoading` reset and no view calls. That is correct, because the new first-page request now owns the loading state.

I keep the `pageIndex > 1` condition on purpose. A search arriving during a first-page load still hits the existing guard and is dropped, and the updated comment in `loadData` says so. In `searchData`, the guard is lifted before the coroutine launches `loadData`. The exact ordering with other main-thread callbacks is worth a look. A test should start a page-2 load, call `searchData` before it answers, and check that the search request is sent. It should then deliver the stale page-2 response and error, and confirm neither touches the list or the loading state. It should also check that a search during a page-1 load is still ignored.